Intruder selfies taken while the phone is held upright come out sideways. The front camera writes its JPEG with an EXIF orientation tag rather than turning the pixels itself, and the saved photo seems to keep the raw sensor layout, so the owner sees the intruder lying on their side. A saved intruder photo should appear the right way up in any viewer, which means honouring the camera's orientation tag, at least the common portrait case of orientation 6, a quarter turn clockwise. Photos already tagged as normal should be saved as they are now.

In IntruderSelfieTest, the helper cameraJpeg builds the input that SelfieHelper.savePicture receives. It compresses a blank 8 by 6 bitmap to a temporary JPEG and then writes the EXIF orientation "1" into it with ExifInterface. Every current test therefore feeds a landscape, normally oriented, featureless picture. Nothing here checks whether the saving path reads the orientation tag. Whatever savePicture does with rotation still needs a look. I suspect it writes out the decoded pixels without applying the tag, which would explain the sideways portraits.

I need a test input that shows direction. I also want the existing tests to keep working without edits. So I will overload cameraJpeg to take a Bitmap and an orientation string. The no-argument version then calls it with the same 8 by 6 bitmap and "1" that it uses today. The new test draws a 32 by 24 picture, blue, with the left half painted red, and tags it with "6". A quarter turn clockwise moves the left edge to the top and swaps width and height. The saved photo should then be 24 wide, and a pixel near the top, (12, 4), should be red. A plain blank image would show only that the dimensions swapped. The red half also separates a clockwise turn from a counter-clockwise one, which would also give width 24 but put blue on top.

JPEG compression is lossy on both the way in and the way out, so an exact colour match is too brittle. Comparing the red channel to the blue channel at that pixel is enough to tell the halves apart. I sample away from the seam between the halves for the same reason. The test decodes the first file in photos() with BitmapFactory.

The fix in the saving path has to keep the normal case as it is, and the existing tests, which still use orientation "1", cover that. Tags 3 and 8 probably deserve the same handling, but this test pins down only 6. If the saving code needs more from the input, such as the tag surviving into the bytes it receives, that has to be checked there.